When the activity is recreated, for example after a configuration change or process restore, a second edit fragment is stacked on top of the one the FragmentManager restored. The activity also loses track of the preview fragment that was already showing. After recreation, the screen should show exactly one edit fragment, and back-key handling should work as it did before.

Today the setup in CyneRexActivity always builds a new EditCertFragment with the OSS path bundle and adds it to R.id.csl_content. The preview fragment is only created there, not added. On recreation the FragmentManager has already restored the old edit fragment, and the preview too if it was shown, so we get duplicates. The editCertFragment and previewFragment fields also point at fresh instances that are not the ones on screen. That is probably why the isVisible() check in onKeyDown goes wrong.

I want to tag the edit fragment "edit" when adding it and tag the preview "preview" where EditCertFragment adds it. When a tagged edit fragment already exists, I reuse it and the preview by tag. I set loading to whether the preview was found, create a new CertPreviewFragment if it is missing, and return before adding anything. Whatever else reads loading in the edit fragment still needs a look. A test should rotate the screen both while editing and while previewing, and check for a single fragment and correct back-key behaviour.